In TravelCardFragment, some local variable names mislead readers. The passenger counts are called nOutAdults and nInAdults even though one holds children and the other adults. The date formatter is named formatter3 for no clear reason. Rename them so the code reads truthfully. Behaviour must not change.

In onChanged, the value from travelSolution.getChildren() goes into nOutAdults and the value from getAdults() goes into nInAdults. The two are then summed into mNTotPassengers. The sum is correct, but the names suggest outward and inward adult counts, which is wrong and could lead someone to misuse them later. I'll rename them nChildren and nAdults so they match their getters. The comment already describes the sum as children plus adults, so it stays as is. In setDate, formatter3 is the only formatter in the method, so plain formatter is enough. The pattern "E, MMM dd" and Locale.ENGLISH stay unchanged.

This is a rename only. All the variables are method-local, so nothing outside these methods depends on them. I'll follow the same descriptive naming used in the sibling fragments, such as firstTrain and criteria. The unused LocalDate b1 in setDate also seems odd, but I'll leave it for now. No new tests are needed. Existing tests should still see the same total count and the same formatted date text.